The page tests each grant the same hand-picked list of five permissions before starting: fine and coarse location, external storage read/write and camera. That list can drift from what the app's manifest actually requests, and a page asking for anything else would be denied. Tests should grant exactly what the manifest asks for, the way a user accepting the permission dialog would, and every test should do it the same way.

Right now MainSocialFragmentTest's start, like MineFragmentTest, RouterUtilsTest, MainActivityTest, WelfareCenterFragmentTest and NewScanResultActivityTest, calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with five fixed Manifest.permission constants. Launcher already does it properly: it reads requestedPermissions from the package info with PackageManager.GET_PERMISSIONS and grants all of them. I want that behaviour in one place, a static Host.allowPermissions(), and every test and Launcher calling it. Host is where the shared test helpers already live, and a base class would clash with each test's own runner setup.

getPackageInfo declares a checked exception, so allowPermissions throws Exception. MainSocialFragmentTest's start already throws Exception. RouterUtilsTest and NewScanResultActivityTest need that clause added. The Manifest and Shadows imports become unused and can go. If the manifest ever requests no permissions, requestedPermissions is probably null, and that still needs a look. A test should pin down that a manifest-declared permission, such as CAMERA, is reported as granted after the call.